Changing the avatar on the personal information screen fails if Android recreates the screen while the user is in the camera/gallery picker or the crop screen. This can happen after a rotation or when memory is low. When the result comes back, the new screen no longer knows where the picture and crop output are, and it has no upload dialog. So the avatar never uploads, or the screen crashes. The avatar should still upload and show the "修改头像成功" toast, just as it does when no recreation happens.

Today PersonalInformationActivity keeps protraitPath, cropUri, uuid, externalCacheDir and the pd_icon ProgressDialog as plain fields. showPopu fills them in before it launches the picker. The CROP result path and upPicture depend on them, and upPicture's comment even says pd_icon must already exist. If the activity is recreated while the camera or crop screen is in front, onActivityResult arrives on a fresh instance where those fields are null. The result cannot be matched to its file, and pd_icon is probably dereferenced as null.

I plan to save protraitPath, cropUri and uuid in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores them, rebuilds pd_icon and sets externalCacheDir again. I prefer this to rebuilding state lazily inside onActivityResult, because the paths cannot be derived again; uuid in particular names the file. I also clear the static instance in onDestroy, but only when it still points at this instance. A newer instance can set it in its own onCreate before this one is destroyed, and a blind null would break other screens that reach the current instance through it.

The test should recreate the activity at both hops, once after the camera intent and once after the crop intent. It answers each hop on the recreated instance with a coloured image written to the requested output URI. Then it checks three things: the success toast appears, GloableParameters.userInfo's image matches the server's avatar, and the stored upload bytes equal the cropped image.